The shared helper class behind `setVisibleOrInvisible`, `applyBottomInsetPadding`, `showBottomItemDialog`, `getScreenWidth` and the environment instance is named as if it held only UI utilities. Call sites also reach the environment through two field names, `environment` and `environmentInstance`. Callers should reach all of it under one consistent, accurate name, so readers can tell where the environment lives.

In this adapter handler, the country row and the pay-way row each bind a `deleteImv`. Each calls `UiUtils.setVisibleOrInvisible` with `item.isShowDelete`, then re-sets the single-click listener that deletes the bound item. The behaviour here is fine. The problem is the owner name. `UiUtils` also carries the environment that several bridges and RTC setup code null-check before they throw "environmentInstance". Some callers read `UiUtils.environment` and others read `UiUtils.environmentInstance`.

I'll move every caller to `EnvironmentHolder`. The environment is always reached as `EnvironmentHolder.environment`. In this file, only the two `setVisibleOrInvisible` calls change, and their arguments stay the same. I'm renaming rather than splitting the UI helpers into their own class, because that keeps each call site a one-token change. Other files need the same edit, including import fixes where `UiUtils` was imported explicitly.

Tests should confirm that the delete icon's visibility still follows `isShowDelete` on rebind for both row types, and that a click still deletes the currently bound item.